The home screen sets up its status bar and asks for camera and storage permissions through helpers with cryptic names such as `w` and `g_2`. Their chained calls (`h0`, `a0`, `c0`, `e0`, `B`, `k`, `g`, `h`) say nothing about what they do. That makes the main screen hard to read and risky to touch. Please rewrite these spots in readable, named APIs for immersive status-bar setup and runtime permission requests. The screen must behave exactly as it does today: same status-bar styling, same permission prompts, same callbacks.

In `onCreate`, MainActivity builds its status bar with a chain on `g_2`: `h0(this)`, then `a0(isToolbarEnabled(), 0f)`, then `c0(binding.titleBar, true)`, then `e0()`. It stores the result in `immersionBar` and calls `B()` on it. The click handler asks for permissions through `w.k(...).g(permission).h(callback)`. It does this for `CAMERA` on the camera path, guarded by `Build.VERSION.SDK_INT >= M`, and for `WRITE_EXTERNAL_STORAGE` on the `picture` button. Neither chain says what it does, and I can only infer the meaning from the arguments.

I read the status-bar chain as with, statusBarDarkFont, titleBar, transparentStatusBar, then init. So I am moving to `ImmersionBar` under those names and keeping the arguments exactly as they are. That means the `isToolbarEnabled()` flag with `0f`, and `binding.titleBar` with `true`, and the result still goes into `immersionBar`. For permissions I am using a `PermissionRequester` with `with`, `permission` and `request`. I keep the lambda signature `(list, granted)` and still forward to `onCameraPermission` and `onStoragePermission`. I considered leaving the short names and only adding comments. That would leave every other caller just as opaque, and MainItemAdapter uses the same `w` helper for its camera entry. So a real named API is the better fix. I am not touching the call order, the API-23 guard with its toast fallback, or the 2-second reset that follows.

Once these calls move, the `a4.w` and `z3.g_2` imports should go, as long as nothing else in the file still refers to them. I still need to check that. MainItemAdapter needs the same permission swap for its camera item. I also need to confirm that the callback type `PermissionRequester.request` expects matches the `(list, granted)` shape both sites pass, and that `ImmersionBar` is on the app module's classpath.

A test should check three things. First, tapping the camera entry on API 23 or higher requests exactly `CAMERA` and ends in `onCameraPermission`. Second, on older devices it shows the toast and makes no request. Third, the `picture` button requests `WRITE_EXTERNAL_STORAGE` and routes to `onStoragePermission`. A visual check should confirm that the status bar is still transparent, that the dark-font choice still follows `isToolbarEnabled()`, and that the title bar is still padded below it.